The test support class for the busy screen has no shared way to put the device's wifi into a given state. The new busy-rule test needs one: it checks that the wifi dialog asks only while wifi is missing or down, and that a download keeps going if wifi comes up just before the dialog shows. Each test would otherwise build its own Robolectric network setup. Tests need one call that sets wifi to "none", "disconnected" or "connected".

BusyScreenTest already holds the static helpers the busy-screen tests share, such as the NuCore start-up and waitFor, which polls a BooleanSupplier. Nothing there touches connectivity yet. The new BusyRulesTest case calls wifi(busy, null), then DISCONNECTED, then CONNECTED, so I am adding a static wifi(Activity, NetworkInfo.State) next to the other helpers. That file gets the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and BusyRulesTest no longer needs its own ConnectivityManager and ShadowNetworkInfo imports.

The helper takes the ConnectivityManager shadow from the activity and calls setNetworkInfo for TYPE_WIFI. A null state passes null, which stands for a device with no wifi at all. Otherwise it builds a ShadowNetworkInfo with the state, and it derives the DetailedState by name, so the two always agree without a separate mapping. I pass `available` as true and subtype 0. I take a NetworkInfo.State rather than a boolean because the rule under test treats missing and down differently from connected, and the test has to reach all three cases. The test should show that the dialog appears with no wifi and that No still completes over the carrier. It should also show that wifi turning CONNECTED after the download starts lets it reach COMPLETE with no dialog.